On the enrolled support screen, the header and description appear in each other's places. The description shows up in the title text and the header in the subtitle below it. The header should be the title and the description the subtitle, so the screen reads in the intended order.

In the binding's executeBindings path, when enrolledDirty is non-zero, the code sets the button text from supportEnrolledViewModelCallButtonText. It then sets titleText from supportEnrolledViewModelEnrolledDescription and subtitleText from supportEnrolledViewModelEnrolledHeader. The comment next to those calls even spells out this crossed mapping. That is the bug: the two values are simply assigned to the wrong views. The view model appears to expose both values correctly, so the fix belongs in this binding. I'll swap the two arguments and rewrite the comment so header goes to titleText and description goes to subtitleText.

I could instead swap the view ids in the layout, but that would also move styling and position. The view model's field meanings look correct, so I won't touch them. Both values come from the same enrolled-dirty check, so no change to dirty-flag handling is needed. The layout expression probably also needs a look so that regenerating the binding doesn't bring the swap back. A test should bind a view model with distinct header and description strings and assert that titleText shows the header and subtitleText shows the description.